The banner's auto-rotation is unreliable. The timer-driven advance sometimes races with the user's swipes, so the banner can skip an image or land on a position that does not match what the user just chose. Separately, when a new image list is supplied, the indicator dots can stay on the old index even though the banner restarts at the first image. Auto-advance should stay consistent with manual swipes, and loading new images should fully reset the banner to its first item.

Right now the TimerTask runs on the Timer's background thread. It reads mIsRun and mLastTime, decides whether enough time has passed, writes mLastTime, and increments or wraps mCurrentPosition. Only then does it post MSG_SHOW_NEXT, and the handler simply calls showNextView(). Swipes are handled on the UI thread and probably touch the same fields, so two threads mutate mCurrentPosition and mLastTime without synchronization. A swipe that lands between the background check and the moment the message is handled can be overwritten, or can be applied on top of the increment. That is the skip and mismatch users see.

I'll move the whole decision into handleMessage. The timer then only sends MSG_SHOW_NEXT, and all state changes happen on the main looper, serialized with touch handling. Adding locks or volatile fields would be the other route, but it spreads threading concerns through the view, while the handler already exists for exactly this purpose. The timing rule stays the same. A switch happens when the elapsed time is within 1000 ms of TIME_INTERVAL or beyond it, so the comment describing the 5000 ms tick and the skipped tick after a swipe still holds. Inside the handler I read mImgList.size() at that moment, so a list swapped in between ticks is sized correctly. The local size in the timer task probably becomes unused there, and that needs a look.

In the setup path, mCurrentPosition is already reset to 0 but mCurrTipsIndex is not, so the indicator can point past the end of a shorter new list. I'll reset it alongside. Tests should check that a tick right after a swipe doesn't advance, that the position wraps from the last image to 0, and that replacing the list resets both indices.